The account API is being reached through two different accessors on ApiServices. The permission manager still uses the older one, so it is out of step with login and the other account callers. Permission fetching should go through the same account API accessor as everything else, with no change in behaviour. Some callers also expect to get the permission manager singleton through a function call rather than the property, and that should work too.

Right now fetchPermissions does nothing for logged-out users. For logged-in users it calls ApiServices.getAccountLazy(), then getUserPermissions with the user's token and "0,1,2,3", and observes the result on the main thread. LoginManager is moving from getAccountLazy to getAccountApi, and the accountApi extension property already resolves through getAccountApi. So getAccountLazy is probably on its way out. Keeping it as an alias would leave two names for one thing, so I'm switching this call site to getAccountApi. The token, the permission string and the logged-in guard all stay as they are. I still need to look for any other remaining callers of getAccountLazy.

I'm also adding a companion function that simply returns the lazy instance. It gives function-style callers the same singleton and never builds a second one.

A test should check three things. A logged-in fetch issues getUserPermissions through getAccountApi with unchanged arguments. A logged-out fetch sends no request and leaves storage and the listener untouched. The new accessor returns the very same object as instance.